The composable lambda classes in app.ui, such as TimedContent, implement a project-local ComposeFunction2 interface and not the standard Kotlin two-argument function type. Code expecting a plain Kotlin function can't accept them. They should be usable as ordinary two-argument Kotlin functions.

TimedContent is a restart lambda for the detail and entry screens. It holds the view model, a long value and the cache repository. Its variant chooses between ArticleScreen, EntryContent and EntryDetails. Today it implements functions.ComposeFunction2, and so do its siblings: ListContent, TextComposable, TextComposable2, ExportTitleText, ExportHeaderContent, ComposableWrapper, ErrorResult, SlotLambdas, HolderContent, ActionContent, ScreenContent2 and FeedDeduper, which is a SuspendLambda. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object> so they can be passed wherever a standard Kotlin function is expected. An alternative would be to make ComposeFunction2 extend Function2. That keeps an extra type alive for no gain, so I switch the supertype directly in each class.

For TimedContent this is only the import and the implements clause. The invoke override probably already has the erased Object signature, but I still need to confirm it matches Function2's invoke(Object, Object). The remaining users of ComposeFunction2 elsewhere also need a look, including any casts to it. A test should check that each variant can be invoked through a Function2 reference.